The download cache opens file streams to load and save its properties file and never closes them. Each load or save leaks a file handle, which can exhaust descriptors or keep the file locked. Every stream should be released once reading or writing finishes, even if an error occurs.

Today TWDownloadCache loads its properties by passing a fresh FileInputStream straight into mProps.load, and saves by passing a fresh FileOutputStream straight into mProps.store. Nothing keeps a reference to either stream, so neither is ever closed. The handle stays open until the garbage collector happens to finalize it. On the save side, on some platforms, it can also keep the file locked against the next write.

I'll assign each stream to a local and wrap the load or store call in a try/finally that closes it. That way the stream is released even when load or store throws. The outer catch that prints the stack trace stays as it is, so an exception from opening the file or from close still lands there. I'm not using try-with-resources because the Java level the project targets still needs checking. Both hunks are independent and touch no other code. A test should load and save repeatedly and confirm the file can be deleted or reopened afterward without a handle leak.